TaskActivity still parses its task-list response through MineParser.parseTaskList. The other mine-area callbacks already route their parsing through MineApi. The task screen should use that same entry point, so the mine module keeps a single parsing API and TaskActivity can follow it consistently.

In its parseResponse override, TaskActivity currently hands the ResponseModel to MineParser.parseTaskList. For that it imports com.belranix.shengsheng.mine.parser.MineParser. The account, login, nickname and coin callbacks all call static parse methods on MineApi in com.belranix.shengsheng.mine.account, and those names are being settled at the same time (parseXjbAccountInfo, parseNickname, parseTQCoinDetails and others). The task list is the odd one out. I'll switch the call to MineApi.parseTasks and replace the import. I'm not adding a forwarding shim in MineParser, because that would leave two entry points.

The contract has to hold. parseTasks must fill the response object the way parseTaskList did, since onSuccess probably reads it for TaskAdapter. Whether parseTasks already exists in MineApi, and whether other callers still use MineParser, both still need a look. A test should feed a sample task-list response through parseResponse and check that the response object matches what the old parser produced.